The control centre's two lists, the panel itself and the fullscreen popup listing controls to add, sit on different adapter bases. The popup has no typed way to reach its adapter's list of controls, so it cannot edit that list in place. Both adapters should share one list base, and the popup adapter should expose its controls directly, so the add-controls flow works.

Right now HomeCenterAdapter extends BaseCenterAdapter and reads the inherited dataHolder field directly. In getItemViewType it casts that field to a raw ArrayList, then casts the element to HomeCenterControllerModel to get the type value. HomeCenterAdapter2 is moving to a non-generic BaseListAdapter and reading its list through an items getter over dataHolder, and DragCallback now goes through adapter.items. I want HomeCenterAdapter on the same base. From Java, that base's list is probably reached through getDataHolder() instead of a field, so getItemViewType has to switch to the accessor.

Rather than have FullscreenPopupView cast getDataHolder() itself, I'm adding one typed accessor on the adapter. It returns the same ArrayList instance, not a copy, because the popup edits the list in place. That means the caller still has to notify the adapter after changing it. The cast is unchecked. If dataHolder is ever not an ArrayList, the cast fails with a ClassCastException inside getItems, and if it holds something other than models, it fails at the use site; getItemViewType has the same assumption. The ControllerListener the constructor takes probably needs a look against the new onIconClick interface. Tests should pin down that getItemViewType returns the model's type value, and that changes made through the accessor show up in the adapter's own data.